Across the app's fragments, every use of the hosting activity and its application object goes through an explicit cast: the application to LorsaLiaApplication, and the activity to Activity, Context or AppCompatActivity depending on what the call needs. These casts make the code noisy and hide a type mismatch that would only show up as a crash at runtime. The fragments should be able to use the activity and the application with their real types directly, with no casts, and with behaviour unchanged: the same sharing type is selected, the same map icons are shown, and tokens and toasts behave as before.

Today PrenotoFragment reaches the application state through expressions like `(baseActivity.app as LorsaLiaApplication).selectedCarSharingType`, repeated more than a dozen times. This happens in initView for the injection, in setup for the role check, in the sharing switcher callback and in the polygon and cluster setup. It also happens in getIconResourceForPositionImplementation and getVehiclesForMaps. The activity itself is cast three different ways: to Activity for `Utilities.isGpsEnabled`, to Context for `Utilities.createToast`, and to AppCompatActivity for `binding.map.init`. BookingDetailFragment, InsertNumberFragment and FreeFloatingFragment follow the same pattern for the bluetooth token, `viewModel.setApp`, `ContextCompat.registerReceiver` and `Utilities.showErrorDialog`.

The cause is in the types the base flow fragment exposes. BaseFlowFragment is already parameterised with LorsaLiaApplication, as BookingDetailFragment's declaration shows. Even so, `baseActivity.app` probably surfaces as a more general application type, and `baseActivity` as something that is not statically known to be an AppCompatActivity. Each caller then narrows by hand. Those casts are unchecked until runtime, so a wrong host would fail with a ClassCastException deep inside a click listener rather than at compile time.

I prefer to fix it at the source. The base fragment and base activity should carry the concrete activity and application types, so that `baseActivity` is an AppCompatActivity and `baseActivity.app` is a LorsaLiaApplication. The code already hints at a cheaper route: a private property in each fragment that does the cast once. That would only move the cast around, and every fragment would repeat the same helper. Typing the base classes removes the casts everywhere and lets the compiler check the relationship. That base-class typing change still needs a careful look, because every subclass and every activity that hosts these fragments has to satisfy the new bounds.

In this fragment, once the types are right, each call site becomes a plain property access. The now-unused imports of Activity, Context and AppCompatActivity go away, and the Manifest, Intent, Bitmap and ContextCompat imports stay. The logic must not shift while doing this. `viewModel.haveToReload` still has to be set before `selectedCarSharingType` is reassigned in the switcher callback. The fallback in setup still picks the first allowed CarSharingType, or Booking, and saves it under "saved_car_sharing_type". The single-item override from `binding.sharingLayout.items[0]` still wins. Both permission branches still call `binding.map.init(baseActivity, "google", lifecycle)`, and the denied branch keeps the fixed overview at 41.902782, 12.496366, zoom 5.5.

The same mechanical rewrite goes into the other flow fragments. That means `inject()` in FreeFloatingFragment, the `setApp` calls in BookingDetailFragment and InsertNumberFragment, and the receiver registration in BookingDetailFragment. Likely there are more fragments in the project with the same casts, so I should search for `as LorsaLiaApplication` and `baseActivity as` to catch them all. I also have to check any Utilities overloads. If a helper has both a Context and an Activity overload, passing an AppCompatActivity directly might resolve to a different overload than the explicit cast did. I need to confirm that isGpsEnabled, createToast and showErrorDialog resolve to the same methods as before.

This is a refactor, so the first guard is compilation. Beyond that, a test should pin down the behaviour that depends on the application state. With a role that forbids the stored type, setup should fall back to the first allowed type, or Booking, and persist it. getIconResourceForPositionImplementation should return poiIcon or poiIconOff for the Bike and FreeFloating cases exactly as before. In BookingDetailFragment, deleting a booking should still clear the application's bluetooth token.